In PlayerSeekBar, two point-computing methods store their result in a local variable only to return it on the next line. This adds noise and may trigger lint "redundant local variable" warnings. The methods should return the value directly. Behaviour must stay exactly the same.

Two methods each build a Point, assign it to a throwaway local, and return that local on the next line. One is getTrackStartDrawPoint, which uses the left padding and centres the track vertically with innerGetTrackHeight. The other is the thumb position method, which centres on the progress x and centres vertically in the view. Neither local is read anywhere else or changed before the return, so it adds nothing. Inlining the construction into the return statement is the plainest fix. I'm keeping the existing comments, because they explain the centring maths, which is what a reader needs.

The arguments and the order they are evaluated in stay the same, including the int cast on x and the integer division. So the coordinates produced are identical and there is no edge case to worry about. Nothing else needs to change. Existing rendering or layout tests, if any, should pass unchanged. No new test is needed beyond confirming that the track and thumb positions are the same as before.